On the point of sale, tapping a cart line's quantity does nothing, so a cashier cannot change how many units a line carries. It should open the same quantity dialog used elsewhere, and the amount taken should become the line's quantity. In that dialog, "Sumar" or "Restar" on an empty field should step from the amount it opened with, not from zero. Also, in a product's attribute sheet, tapping one option and then another should leave only the latest shown checked by its radio button. Otherwise the cashier sees a choice that differs from the one added to the line.

Today the point of sale fragment's event handler treats a ProductItemSelection, the event a cart row raises when its quantity is tapped, like any other unknown event: it falls into the `else -> {}` branch and nothing happens. The line keeps the quantity it was scanned with. To change it, the cashier would have to scan again or remove the line. I want that event to open the quantity dialog from DialogFactory.showQuantityDialog. I'll pass the product's name and code, the line's current quantity as the starting amount, and a ProgressCallback whose onProgress hands the amount to the view model's updateQuantity for that line. I'll reuse that dialog rather than build a new one, because it already has the field, the "Sumar"/"Restar" steppers and "Agregar". It is also probably the dialog cashiers already know from elsewhere in the app.

Reusing it exposes a flaw in StepClickListener. The dialog shows the starting amount as the field's hint and leaves the text empty. The listener parses the text, and its comment says an empty field counts as zero. So "Sumar" on a line of 1 would give 1 instead of 2, which is wrong for an edit. When the text is empty I'll parse the hint instead. When the field has text, it still steps from that text. I also have to check that every other caller of this listener sets a numeric hint, or none at all. parseFloatSafe presumably yields zero for a null or non-numeric hint, which would keep the old behaviour there, but that needs a look.

The third problem is in the attribute sheet. Its DetailAdapter binds each option row through data binding by setting `details` and `entity` and then calling executePendingBindings. When a second option is tapped, the rows rebind. The radio buttons probably keep the checked state from their previous binding, because binding only re-evaluates expressions whose variables it thinks changed. Calling invalidateAll after assigning `details` and before assigning `entity` forces every expression, including the checked state, to be recomputed on each bind. That is cheap for a sheet with a handful of options. I prefer it to tracking which rows to notify by hand.

Edge cases. Cancelling the quantity dialog does nothing, so onCancel stays empty. "Restar" still floors at zero, and whether a zero quantity should remove the line is for updateQuantity to decide, not the fragment. The "INV" kind and the -1 argument are the values I'll pass to showQuantityDialog. I should confirm they don't send the dialog down an inventory-specific path that rejects the amount.

For the test, the attribute loop will tap "Chocolate" and then "Vainilla", and after each tap assert through the row's ItemViewHolder that the tapped option's radioButton is shown and checked. If the second check fails, rebinding is stale. In the quotation flow, after scanning the bottle, the test will tap the row's "1" to open the quantity dialog. It will fetch that dialog as ShadowDialog's latest, then press "Sumar" on the empty field and "Agregar", and assert the row now shows "2".

That edit carries through to what is saved. The quotation's amount becomes 3.0 instead of 1.5, its single detail gets a quantity of 2.0, and the quotation detail screen lists "2" next to the unchanged unit price of "S/ 1.50". The comments in the test need rewording to describe the two taps and the quantity edit.